In GameClock, the field that records the moment the clock is paused is called startedAt. The name is misleading: readers take it for the start time, and start() uses it as the pause moment. It should be named for what it holds, and the redundant casts in the clock and in GameScreen should go.

Right now pause() calls update() and then sets startedAt to now(). When start() resumes from state 2, it adds t minus startedAt to accumulated, which leaves the paused span out of elapsed. reset() zeroes startedAt along with the other fields. The field only ever holds the time the clock was paused, yet its name sounds like startTime, which sits next to it. I am renaming it to pausedAt in the declaration, in pause(), in start() and in reset(). The behaviour does not change.

In now(), the explicit (long) cast on parent.elapsed does nothing, because that int widens to long anyway in the conditional, so I drop it. GameScreen gets the same cleanup: calls to inherited methods no longer cast to Canvas, Displayable or GameCanvas, and the imports that become unused go. The field is private, so nothing outside this class needs updating. A test should pause a clock, advance time, resume, and check that elapsed leaves out the paused span. For a child clock, the time it follows is the parent's elapsed.